The XML editor code compares node types and caret positions against bare numbers: 0, 1, 2, 3, 4, 6, 100 and 101 for XML nodes, and 1 for an element's content type. Readers have to guess what each number means, and scattered comments such as "100: offset inside the start tag name" try to fill the gap and can drift out of date. Every one of these checks, in the completion processor and the other editor classes, should read by meaning rather than by number. Content assist, formatting, auto-indent and selection must behave exactly as they do today.

In the completion processor, determineProposalMode switches on fPositionInfo.nodeType with the cases 100, 101, 1 and 3. It treats a node whose getNodeType() is 0 as top level, and when the caret sits at the start of a tag it rewrites nodeType to 3. The attribute, element, end-tag and template proposal methods repeat the same checks: 1 for an element, 100 for inside a start tag, 101 for inside an end tag. closeElem is set by comparing getContentType() to 1. None of this is wrong, but the only way to read it is to already know the numbering. The other classes have left comments like "0 = document node, 1 = element node" because the numbers say nothing by themselves.

I want named constants on XMLNode for every value in use: document (0), element (1), attribute (2), text (3), CDATA (4), doctype (6), and the two position codes (100 for a caret inside a start tag, 101 inside an end tag). CMElement also needs a name for content type 1, which I would call EMPTY. A separate enum would read better, but getNodeType() and PositionInfo.nodeType are numeric fields that the model and XMLUtils.findNode fill in. Turning them into an enum would change the model's API for what is meant to be a pure readability change. Plain constants with the same values keep every comparison identical.

The constants must be compile-time constants, static final with literal initializers, because many of these uses are case labels, and a label must be a constant of a type that fits the switch expression. The formatter currently passes (short) 100 to indent(int, int, int, short). For that call to take the named value without a cast, the start-tag constant probably has to be declared short, and switches on a short nodeType need the labels to fit in short. I still need to check the declared types of getNodeType() and PositionInfo.nodeType and match them. For CMElement I need to confirm that 1 really is the empty content model before I call it EMPTY. closeElem uses it to decide whether the proposal inserts a self-closing tag, so a wrong name there would mislead anyone reading it later.

The values themselves must not change. A typo such as giving TEXT_NODE the value 4 would quietly move the CDATA handling in the formatter, which indents CDATA one level out. It would also break the completion mode for text positions. I will copy each number from its current use and keep the explanatory comments only where they still say something beyond the name. The formatter's switch comment and the javadoc on indent should mention the named constants instead of "type 100".

The same replacement has to happen everywhere these numbers appear: the auto-indent strategy, the formatter, TagNameAssistProposal, the editor's selection and getRegion logic, and GrammarManager's switch over document, element and doctype nodes. Other places probably compare against the same literals too. I should search the project for getNodeType() and nodeType comparisons against integers so no stray 1 or 100 is left that disagrees with the rest.

Since behaviour should not change, tests should pin down the existing results. With the caret at a start tag's opening offset, completion offers sibling tag proposals from the parent. Inside a start tag it offers attribute names, leaving out those already present. Inside an end tag it offers the closing name of the enclosing element. In an empty document it is in file mode. Element proposals for an empty-content declaration close the tag. Formatting a document with CDATA, and selection expansion over attributes, should give the same output as before.